The shared request/response handler in the common SDK no longer compiles against the current networking layer. It still calls the old method-style accessors on OkHttp requests, responses and URLs, and the old getter functions on ApiManage for each domain's base URL. It needs to build again and behave exactly as before: route each Domain-Name (weather, medical, mocks, news, information, user) to its base URL and header set, keep masking the access token in logs, and keep updating the server clock from weather responses.

Today, in onHttpRequestBefore, the handler reads the Domain-Name header, points OsOkHttpWrapper at the matching base URL and rebuilds the request with that domain's headers from RequestHeaderHelper. It adds an empty appSign for weather and user and a ua header for newsUrl. For user, it logs every header with access-token replaced by "***". In onHttpResultResponse it checks the response URL for the weather host and, when it matches, takes the Date header for the server time. All of this is written against accessor methods: request.headers(), request.url().encodedPath(), response.request(), response.headers(), and ApiManage.getWeatherURL() and its siblings.

The surrounding code has moved on. ApiManage now exposes its URLs as properties, which the other callers must also switch to: weatherURL, mockWeatherUrl, mockHealthWeatherUrl, loginURL, tencentMedicalUrl. The OkHttp in use probably has the property-style Kotlin API, where url(), headers(), request() and encodedPath() can no longer be called as methods from Kotlin. So I switch every access to the property form: request.headers, request.url.encodedPath, request.url, response.request, response.headers, and the ApiManage properties, including newsUrl and xinTuURL. I am not changing the routing itself, so the behaviour stays the same.

With that API, Response.request and Response.headers are non-null. The existing `?.let` blocks in the response path would only draw warnings, so I make them plain `.let` and keep the scoping, leaving the body as it is. The Date handling stays unchanged: when getDate returns null, the previous SERVER_TIME is kept.

The header calls need more care. Request.Builder.headers now takes a non-null Headers, so passing `RequestHeaderHelper.getInstance()?.getHeads(...)` no longer type-checks. I could make the helper non-nullable or fall back to the request's existing headers. Both options reach into other code or quietly change what gets sent. Asserting with `!!` keeps this handler's meaning: a request for one of these domains without the helper's header set is already broken. Failing loudly beats sending a request with no sign or token. The trade-off is that a null helper now throws inside the interceptor instead of silently misbehaving. Whether getInstance() can really return null still needs a look. getHeads and getMedicalHeader must also return non-null Headers for this to compile.

The same accessor changes are needed elsewhere. BxNetworkHelper and GlobalConfiguration both read the ApiManage URLs for the default base URL and domain registration, so they switch to the properties as well. Any other Kotlin caller of the old getters or OkHttp accessor methods will break the same way and needs the same treatment. Java callers probably still compile, but I should confirm.

A test should pin down several things. Each Domain-Name sends OsOkHttpWrapper.updateBaseUrl the matching ApiManage URL. The rebuilt request carries the helper's headers, plus an empty appSign for weather and user and a ua header only for newsUrl. The user branch never logs the raw access-token value. On the response side, a weather-host response with a valid Date updates the server time, while a missing or unparsable Date leaves the previous value alone. A request with no Domain-Name header should pass through untouched.